The analytics event classes and the authentication-type enum have been renamed or moved elsewhere. This factory still refers to the old event class, the old enum import and the old constructor parameter names, so it no longer compiles. It needs updating to the current API so the OTP-code view event keeps being emitted with the same values.

The factory currently builds ViewAuthOtpCodeEvent with authOtpType, authViewTypeWhatsappOpt1 and authViewType. It also imports AuthenticationType from the auth package. That event is now ViewAuthOtpCode, and its parameters are authType, accessPoint and authTypeValue. The enum now lives in auth4 as AuthFlow2. Neighbouring factories such as the validation and auth-result ones are moving to the same renamed classes. I'll alias AuthFlow2 as AuthenticationType on import. That way any use of AuthenticationType elsewhere in this file probably keeps compiling without further edits, and I avoid renaming every reference.

The logic stays exactly as it is. isEmail is still decided by equality with AuthViewAccessPoint.ViewAuthenticateEmail. When it holds, the type value is OtpChannel.Email; otherwise it is authMetadata.authOtpType. resolveViewType still feeds the second argument, and the constructor's authViewType feeds the third. Only the parameter names change, so a test should check that each value lands in the matching renamed field for both the email and the non-email path. Swapping the names by mistake would compile but send wrong analytics.